ShopBuyResult's completion and failure handlers are cluttered. They use a pointless alias of this and a cast of the result to Void that does nothing. The helper that keeps the shop loop going is also named openShopDialog, while ShopSellResult calls the same step continueShop. I want the buy handler cleaned up to match the sell side, with behaviour unchanged, so the shop results read consistently.

Right now requestCompleted in ShopBuyResult copies this into a local self and casts the incoming result to Void. It then passes that to super.requestCompleted and calls self.openShopDialog(). requestFailed records the cause through super and then calls openShopDialog(). The alias adds nothing. The cast could only fail on a non-null, non-Void value. I'm assuming the result is always null here, which fits the "Success and failure both continue the same way" comment, but that is an inference. Passing the Object straight through to super keeps the same call. I'm renaming the private helper to continueShop so it lines up with ShopSellResult. Its body stays as is.

The same cleanup is due in ShopSellResult's requestCompleted and in AuctionBidResult, where self is used to reach player. There I'll assign listing once, up front, instead of inside the if condition. A test should check that a buy still keeps browsing after both success and failure, and still finishes the action when the player is done.